The header's back button has to decide between a back arrow and a close icon, but it resolves a navigation host rather than the screen's presentation style, so it cannot tell how the screen was shown. Screen and stack code also lacks plain accessors for the hosting activity's back dispatcher, the back action, the navigating view model and the stack's screens. Callers need these on fragments and fragment stacks under stable, obvious names.

Today BaseFragment offers `rootActivity` only as a cast property, back only through `navigateBack()`/`handleBack()`, and no direct route to the view model that navigates for it. NeoHeader's `resolveNavigator` walks up to the BaseNavFragment back stack and returns a NavigationHost. The header, though, only needs the presentation (close icon for ordinals 2 and 3). So I change its return type to PresentationStyle. On BaseFragment I add a `navigator` that returns `presentationStyle`. It has to be an extension, not a member, because BaseNavFragment keeps its own private `navigator`, and a member of that name would clash with it. I also add thin aliases that delegate to existing behaviour: `rootActivity()`, `componentActivity` (the fragment's activity typed as ComponentActivity for its back dispatcher, null while detached), `onBackPressed()` and `navHost()`. BaseFragmentStack gets `stack()` and `backStack`, which both return the `getFragments()` copy. This keeps one source of truth instead of a second code path.

Other callers of `resolveNavigator` that expected a NavigationHost still need a look and an update. Tests should pin down three things. Each alias must return exactly what its original does. `navigator` must equal `presentationStyle`. When a fragment sits on top of a nested BaseNavFragment stack, the header must use the style of the screen at the bottom of that stack, not its own.